While an approve request is running, the decline status endpoint (GET declinePatches/status) still reports "inProgress": false. The two operations rewrite the same patch status data. A client that polls this status to decide when patch status changes are safe, or whether a decline may start, gets a wrong answer for as long as the approve runs. With large approve requests that window is long. The status should read true for the whole time an approve is running, and false again once it has finished.

Approving patches moves each patch's AffectedPatchStatus to 202 and clears its rows from DeclinedAffPatchStatus, as the existing approve test checks. The decline status endpoint returns an inProgress boolean. Probably that flag is only set by the decline path, so approve changes the same tables without anyone knowing. I still need to confirm exactly where the flag lives and how decline sets it.

The fix I'm going with is to have approve set that same in-progress state for its whole run and clear it when done. Another option is a separate approve status that clients would poll. I'm rejecting it because both operations touch DeclinedAffPatchStatus and AffectedPatchStatus, so what callers care about is "is a patch status change running". One flag answers that, and existing clients already poll it. The clearing has to happen in a finally-style path, or a failed approve would leave the status stuck at true. I also need to check what happens when an approve and a decline overlap. Either one finishing must not clear the flag while the other is still running. That points to a counter or a shared lock rather than a plain boolean, depending on what decline already uses.

The test starts an approve of 8000 patch ids (1001 to 9000) asynchronously so the call lasts long enough to watch. It polls the status until it sees true or the request completes. It then asserts that true was seen, that the approve returned 200 (showing the body on failure), and that the status reads false afterwards. If the approve is too quick the loop could miss the window, which is why the patch list is so large.